The app's inbox (应用消息) shows only messages that teachers have created for a specific user. Notices the school publishes to everyone, such as the holiday schedule 清明节放假安排, never reach anyone's inbox. A user who is not the target of any teacher message sees an empty inbox. Every user's inbox should also list the school's general notices, so that school-wide announcements are actually seen.

Today the inbox for parent1 lists exactly the four teacher-created items, the first of which opens the 留校通知 detail. When a user is not a recipient of a teacher's event invitation, the inbox falls back to the empty state, and the test checks that by waiting for rl_null to become visible. The gap is that school notices are not part of the inbox feed at all. The fix probably belongs on the server side, or wherever the message list is assembled, and merges those notices into every user's feed. Building a separate screen for notices would still leave the inbox blind to them, so I don't want that.

The fixture school has two notices. parent1's list therefore grows from 4 to 6 items. Clicking rows 0 and 1 still has to open the teacher messages, so ordering matters: the personal messages should stay at the top, or the row assertions will break. I'll need to confirm that in the ordering logic. The non-recipient case changes meaning. The inbox is no longer empty, so the test should wait for 清明节放假安排 and assert that the invitation text 校园读书分享会 is absent. That pins down two things at once: notices reach everyone, and targeted messages still reach only their recipients.